After a member signs in or signs up and returns to the home screen, it reloads its content and flips to the signed-in state straight away. Their name and points are not fetched yet, so the greeting shows without them. The greeting should appear only once the member's account details and points have loaded.

Right now `refreshHomeContent` clears `shouldRefreshHome`, sets `isLoggedIn.value` from `CxUtils.isLoggedIn()`, and then calls `loadHomeContent`. Anything watching `isLoggedIn` reacts before this method has loaded the member's account or points. So the greeting and points area can render with nothing in them. I want to run `loadHomeContent` first, unchanged. A guest, where `CxUtils.isSignedIn()` is false, still gets `isLoggedIn` set at once. For a signed-in member I'll call `loadAccount` and set `isLoggedIn` only after it. On success I call `loadPoints(context, false)` and then set the flag. On failure I still set the flag, so a failed account fetch doesn't leave the home stuck in the guest state. What `loadPoints` does with the `false` argument needs a look.

Setting the flag right after calling `loadPoints` means points may still arrive after the greeting. I'm accepting that.

A test should sign a member in, return home, and check that their name and points appear. It should also check that a guest still flips state right away.